The RecyclerBannerBinding class holds a banner frame, three icons, a recycler list and a footer text under a ConstraintLayout. It can only be built through its constructor, though. Nothing lets a screen inflate the folder-photo "view all" layout, fragment_view_all_folder_photo, and get this binding back from it. Nothing lets a screen wrap an already-inflated view either. Fragments that show that screen need both, the same way the other view bindings in the project offer them. When a required view is absent, the failure should clearly name the missing ID. It should not surface later as a vague null error.

Right now RecyclerBannerBinding is a plain holder. It keeps a root and six named children and returns the root from getRoot(), but it has no static entry points. Other bindings in the project, such as FragmentIpTvBinding and MainScreenBinding3, expose an inflate(LayoutInflater) and a bind(View). Code expects to call those, and this class cannot satisfy that expectation. I want to give it the same pair so callers treat it like any other generated-style binding.

For bind I'll follow the established pattern: a labelled block that looks up each child with ViewBindings.findChildViewById, and breaks out on the first null. After the block, the method turns the last attempted id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The IDs map from the layout onto the generic field names. adsNativeListFolderPhoto becomes frameBanner. imgBackViewAllPhotoFragment, imgCastViewAllPhotoFragment and imgHelpViewAllFolderFragment become imageOne through imageThree, in that order. recyclerviewAllFolderPhoto becomes recyclerRows, and tvTitleAllFolderPhoto becomes textFooter. The order matters because the constructor is positional and three fields share a type. A swap would compile fine and silently wire the wrong icon. inflate passes a null parent and attachToParent false, matching FragmentIpTvBinding rather than the three-argument form that DialogCastBinding has. The root is cast to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException instead of the friendly message. I'll need LayoutInflater, ViewBindings and the app's R imports.

A test should inflate fragment_view_all_folder_photo and assert that each public field is the view with the expected ID, so the mapping is pinned down. It should also bind a ConstraintLayout missing one child and check that the message names that ID. Whether the layout's actual view types match the declared widget classes still needs a look.